Two upload entry points crash or misbehave on inputs they should tolerate. If no game user info is stored, choosing an avatar or uploading several images dereferences a missing user object instead of failing cleanly. A multi-image upload that contains an entry with an empty path should not spoil the batch: the other images should upload, and the empty entry should simply have no result. Callers need a clear failure code (-501) for the missing-user case.

Today chooseAvatarUpload reads the role id by chaining getGameUserInfoBean(...).getRoleId(), so a null user info throws before permission is even requested. uploadMultiImage fetches gameUserInfo the same way and never checks it, so it probably fails later when the info is used. In both methods I want the null case to stop early, log it, and report -501 with "gameUserInfo is empty." through the callback each method already has: chooseAvatarUpload's onFail takes an extra leading string, and uploadMultiImage's does not. Both reports are guarded by a null check on the callback, as the surrounding code does.

For empty paths, the success counter timeInteger already acts as the completion tracker, starting at initialCount, with -1 meaning a failure was reported. The simplest fit is to count each entry whose path is empty as finished before any upload starts. Then the existing completion check still fires once the real uploads are done, and the result arrays, which are indexed by input position, keep null at the empty slots. If every entry is empty, nothing is uploaded, so I report -502 "cancel.", probably matching what an empty list gets.

Tests should cover both points. A batch of one real image and one empty path should store the real image's bytes at index 0 and leave index 1 null. With the user info cleared, uploadMultiImage and chooseAvatarUpload should each report -501. The test class will need the MediasInfo import.